The exit button handler in MainExitClickListener still treats the activity's fragmentManager as the opaquely named u_2 type. MainActivity now exposes that field as a plain androidx FragmentManager. The listener should read the field under that type so it keeps compiling and shows the exit dialog as it does today.

MainExitClickListener's onClick takes the activity's quizState dialog and sets its i0 flag to false and j0 to true. It then reads activity.fragmentManager into a local variable typed as u_2. It calls getClass() on it, which throws NullPointerException before any transaction is built if the field is null, and then goes on to show the dialog. The rewritten MainActivity declares fragmentManager as FragmentManager, initialised from supportFragmentManager. The u_2 local no longer matches that type, so the listener has to move to FragmentManager.

I only change the import and the local's declared type. The null check, the flag writes and the rest of the transaction logic stay as they are. Casting back to u_2 would only keep the unclear name alive. The b_2 and d_2 imports stay, and other uses of u_2 in the project probably still need a look. A test should click the exit button and check that the dialog fragment gets shown through the activity's manager.